ButtonClickAction is built on unclear base types (e_2, l_2) with an entry method g that returns g_2.a. It cannot be passed or called as an ordinary one-argument Kotlin function. It should behave as a standard function value, so event-building code can call it like any other lambda.

Today ButtonClickAction extends e_2, implements l_2 and overrides g. That method casts its argument to ViewEvent and checks it is not null as "$this$event". It then adds a ButtonExposureAction for page and item and returns g_2.a. Nothing in the code says what those names mean. Callers that expect a plain one-argument function probably cannot use this class without going through g.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename g to invoke and return Unit.INSTANCE. I could wrap it in an adapter instead, but that keeps the odd types alive and adds another layer. The sibling callbacks under app.topic, such as TopicFontStyle and CardEventHandler, need the same conversion so they stay consistent. I still need to check that the constructor's super call passes an arity Lambda accepts. The cast keeps failing for arguments that are not a ViewEvent, as the doc comment says. A test should call invoke with a ViewEvent and check that one ButtonExposureAction holding the same page and item is added, and that Unit.INSTANCE is returned.